The comment detail screen for a secret post breaks in several ways. Tapping the upvote area before the post has loaded, or while it is reloading after a comment is sent, crashes the app. If sending a comment fails, the typed text is lost and the user gets no message. If loading the post details fails, the loading dialog stays up forever and nothing explains why. After a reload, stale comments or comment IDs can remain in the list. The photo viewer also opens in the wrong display mode. The screen should fail gracefully, tell the user what went wrong, and always show the current comments.

The click handler for `ll_secret_detail_upvoke` calls `listDetailData.getIsGood()` directly. `listDetailData` is only set when the detail request succeeds, and the comment-send success path sets it back to null. Any tap in those windows throws a NullPointerException. I will make the handler break out early when the data is null. That is simpler than disabling the view and re-enabling it around every request. The photo branch builds `PhotoInfo` with mode 1. This viewer needs mode 2, so I will change that argument. I should still check in the photo activity what the modes mean, because I am inferring from behaviour.

In `sendcomment`, `onError` only logs. The text in `etCommentSay` is probably cleared elsewhere after sending, so a failure throws away what the user typed. I will capture the content in a final local before the request goes out, put it back into the field in `onError`, and show a toast. Reading the field again inside `onError` would not work if the field has already been cleared.

On success, the code clears `commentData` and `commentId` but never tells the adapter. The list can then point at cleared data until the reload finishes, so I will call `notifyDataSetChanged` right after clearing. The detail request's `onError` leaves the dialog opened by `UiUtils` showing. I will cancel the dialog there and show a failure toast.

The detail `onResponse` appends to `commentId` without clearing it first. It also updates the adapter only when there are comments, so a post whose comments all went away keeps showing the old rows. I will clear `commentId` before the loop and set an empty `ArrayList<Comment>` on the adapter when there are no comments. A test should cover several cases:
- tapping upvote with null data does not crash
- a failed send restores the text and shows a toast
- a failed detail load dismisses the dialog
- reloading a post with zero comments leaves an empty list and an empty `commentId`